The OCR image-crop screen's ViewModel key class still relies on unclear helper types from packages ni and uj rather than the standard Dagger factory contract. Its key therefore cannot be supplied the usual Dagger way when the crop ViewModel is registered in the app component. That registration is needed so the screen can be created.

Today ImageCropViewModelKey implements a_2 from package uj, whose meaning is unclear. getViewModelKey returns ImageCropViewModelName.getClassName() passed through b_2.c from package ni, which is probably a non-null check. Because of this the class does not match the Dagger Factory shape that generated code expects. The component now registers the crop ViewModel under the P9 sections of DaggerAppComponent, in both the key list and the ViewModel map. OcrResultMapperFactory is moving from the same helpers to Dagger types, so this class should follow the same route.

I'll have the class implement Factory<String> and add a get() that simply delegates to getViewModelKey. The class-name call will go through Preconditions.checkNotNullFromProvides, so a null name still fails fast instead of becoming a null map key. The static method keeps its name and signature because the component calls it directly. A test should check that get() and getViewModelKey() return the same value as ImageCropViewModelName.getClassName().